The text-cleanup command class in Text is named TextAufrue4umen, a garbled spelling of "Aufräumen". Every other identifier nearby uses proper umlauts, such as ausführen and größeWiederherstellen, so this one name is hard to read and hard to search for. It should be called TextAufräumen everywhere it is declared, constructed or called. Behaviour must stay exactly the same.

TextAufrue4umen is a static nested Befehl in Text. It holds two flags, positionWiederherstellen and größeWiederherstellen. Its ausführen delegates to a static ausführen0, which restores text position or size and resets the colour from gD.merkeFarbe. The name is an unclear mangling of "Aufräumen". The codebase already uses non-ASCII identifiers freely, so there is no encoding reason to keep the odd form. I rename the class to TextAufräumen and rename its constructor with it. Adding an alias class or a deprecated subclass would only keep the confusing name around. Since this is a pure rename, the flags, argument order and ausführen0 body all stay untouched.

The rename has to reach every reference, or the build breaks. In Gleich there are five constructor calls, in the equation-output path and the two befehleIf branches, with flag pairs (false, true), (true, false) and (false, false). In Funktion there is one call. Inside Text itself there are the self-call in ausführen, the static ausführen0 calls in Tabelle and in both TextString.text overloads, the construction near the end of the file that takes position != 0 and farbeUndStiftWiederherstellen, and the closing-brace comment. Any remaining uses elsewhere in the project still need a search. Source files must stay UTF-8. No new test logic is needed: a clean compile plus the existing rendering checks should confirm the output is unchanged for each flag combination.